The analytics layer has no standard way to report three things: an upload or share that fails (where it failed, why, and which share it was), a video starting on a cast device, and a file post that fails. The share and delayed-post flows need these events in the BI logs so that failures and casting can be measured consistently.

BiUtils already wraps the BI client. Judging by the calls I plan to make, sendBiData takes a category, action and label, with or without an extra map of fields, but I should confirm those overloads exist. From java.util the file imports only Map, so I need HashMap as well. The callers in the share flow and delayed-post code shouldn't each build maps and pick event strings. I'll add thin static wrappers: "upload"/"share"/"fail" with fail_point, reason and share_id; "cast"/"chromecast"/"play" with no data; and "upload"/"file"/"fail" with the path. That keeps the event names in one place.

An overload without a share id covers failures that happen before the server assigns one. In that case share_id goes into the map as null. I still need to check whether sendBiData and the BI client accept null values or drop them. The name of the post-fail helper is a bit unclear, because it only logs and changes no preference. A test should check the exact category, action and label strings and the map keys for each helper, including the null share id.